Several hot paths in the resource download queue, cache maintenance, config listener and ad event reporting build small Object arrays that nothing ever reads. They allocate on every enqueue, release, retry and eviction, and they make readers wonder what the values are for. These dead arrays should go, while queueing, reference counting, retry scheduling and cache eviction behave exactly as they do now.

In the download queue, each branch of the enqueue path builds an array of the cache key and the resource key, two of them with the priority or ref count as well. So do the release path when refCount drops to zero and the retry path after it sets retryDelay and lastAttemptTime. None of these arrays is passed anywhere. They look like leftover log arguments. The same pattern, including the odd one-element arrays that are written once and dropped, appears in the cache manager, the eviction and rebuild tasks, the config listener, the event reporter, the impression and click tracking, and the screen-state error handler. I am deleting the arrays rather than wiring them into a logger, because nothing asks for that output.

The one real trap is the re-enqueue branch. There the array initializer is the only place that calls existingResource.refCount.incrementAndGet(). Dropping that line outright would leave the count short, and a later release could remove a resource that other callers still hold. I keep the increment as its own statement. The other arrays only call getters such as getCacheKey and getRemainingDelay. They probably have no side effects, but I still need to check that. A test should enqueue the same resource twice, release it once, and assert that it stays queued until the second release.